The guild notice adapter's image-loading code is hard to read and maintain. The request manager, the request options and the calls that load avatars and country flags go through short, unclear names like l_2, h_2, j_2.d, a_2.c, C0, j0 and g. Nobody can tell at a glance what caching is configured or where an image ends up. The code should use the image library's normal, readable API, matching the friend, square and discover notice adapters. Behaviour must stay the same: the same caching choices, and avatars and flags loaded into the same views for both notice types.

Right now GuildNoticeAdapter holds a requestManager typed as l_2, built with a_2.c(context). It also holds a requestOptions typed as h_2, built as h_2().j0(false).g(j_2.d). In convert, the view-type-0 branch loads the avatar through loadCropCircle and the country flag through loadPlaceholder, and both end in C0(...) onto the viewDetail image views. The type-1 branch does the same avatar load. Nothing about this is wrong at runtime. The problem is that the names say nothing. Someone reading the class has to guess that C0 means "load into this view" and that j0(false) and g(j_2.d) are cache settings.

The sibling adapters are moving to plain Glide in the same effort: FriendNoticeAdapter, SquareNoticeAdapter and NewHomeDiscoverAdapter. So I'll switch this one the same way and keep the codebase consistent. The manager becomes a RequestManager from Glide.with(context). The options become RequestOptions with skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), which is the same pairing the other adapters now spell out. Each C0 becomes into. There is a smaller option: keep the opaque types and only add comments. I'm not doing that, because the sibling adapters are getting real names, and this one would be the odd one out with types nobody can search for.

The main thing to check is the extension functions loadCropCircle and loadPlaceholder. Once requestManager is declared as RequestManager, those helpers must have a RequestManager receiver. Their return types must also expose into(ImageView). I still need to look at where they are defined and make sure they were moved over in step; otherwise this file won't compile. The same goes for loadAvatar, which FriendNoticeAdapter uses. The context passed to Glide.with is the same one handed to the constructor, so the lifecycle scoping should probably not change. I also need to confirm that nothing else in the project still expects the old l_2 or h_2 types from this adapter.

For testing, I mainly want to confirm that behaviour didn't change. I'll bind a type-0 item and a type-1 item and check that the avatar request targets viewDetail.avatar in both cases. For type 0, the flag request should also target viewDetail.countryFlag. The configured options should keep the memory cache enabled and use the resource disk-cache strategy. A compile-level check across all the notice adapters will catch any extension function that still expects the old receiver type.